The injector for CropFragment declares its ReceiptStore provider with an unclear single-letter type, `l`, imported from `a.eg`. It should use Dagger's standard provider type, as the other generated injectors in the app will. This keeps the injector readable and consistent with the rest of the dependency-injection code.

Right now CropFragmentMembersInjector already implements MembersInjector<CropFragment>. But its receiptProvider field, its private constructor and its static create factory all take `l<ReceiptStore>`, from the import `a.eg.l`. That name says nothing about what it is. Sibling injectors are getting the same cleanup: AccountHistoryListItem_MembersInjector, GenericDetailsFragment_MembersInjector, ReceiptListFragmentInjector and DeactivateActionResolverFactory all move from `l` to `dagger.internal.Provider`. Some of them also move from `b` to `dagger.MembersInjector`. So I change this file's import and the three type uses to `Provider`, and leave the rest alone.

I swap the type by name only. I don't add an adapter or wrapper, so the field, constructor and create keep their shapes. Callers that call create probably pass values typed as `l`, and those still need a look so they compile against `Provider`. The body of injectMembers probably calls get() on the provider; I need to confirm that method exists on `Provider`. A test should check that create returns an injector that puts the provided ReceiptStore into CropFragment.